There is no test covering the reward popup that the TapAd reward video can show over the ad. When an ad carries a popup offering the app's home-screen shortcut, accepting it should pin the shortcut once and confirm with a toast. A second offer should find the shortcut already pinned and say so. The countdown should still reach the reward, and closing should report completion to the game. A test is wanted that runs this whole path against the local ad server.

RewardVideoJobTest already has the machinery a reward-popup test would need. It has a static AppActivity app field. helperState saves and restores TapAdHelper's static sRewardVideoAd, sShowing and sLoading. pass idles the main looper in 100 ms steps with short sleeps so the background senders get a turn. loads counts the "激励视频加载成功" log lines. show waits for a given load count, calls AppActivity.showRewardedAd and builds the stub activity from the started intent. closed checks that the screen is finishing and tears it down. All of these are private, so a second test class cannot reuse them.

I could copy them into the new test, but duplicating the static-state save and restore in particular would let the two copies drift apart. Both tests touch the same TapAdHelper statics and share them across tests. So I am widening app and these helpers to package-private and calling them from a new RewardPopupJobTest in the same package. The map of saved fields stays private, since only helperState needs it. RewardVideoJobTest's own behaviour does not change.

The new test pulls the popup settings from the server data into the 1000052 space's first ad. It sets the app field itself, shows the ad, and lets 3500 ms pass. Then it finds the dialog by its "dirichlet_reward_remind" tag and clicks the popup button. It should pin down several things: the pinned shortcut id is "starfarm", the toast reads "已添加到桌面", and the dialog reference is cleared. The shortcut monitor GET for track-1001 should be logged. A second handleShortcutClick should give "快捷方式已在桌面" and leave exactly one pinned shortcut. After the countdown the text should read "已获得奖励", and closing should deliver Cls.onNativeAdComplete(true). At the end, the test should remove the popup fields from the ad, wait for the second load and restore the helper state, so later tests start clean.